The booking repository no longer builds against the current API layer. Successful API results probably carry nullable data now, and the booking data source's commit call takes a differently named argument. Booking lookup and commit should compile and map responses as before.

Right now getBookingInState emits ObjResult.Success(result.data.toBookingResponse()) and treats the success payload as non-null. That probably stopped type-checking once ApiResult.Success's data became nullable. The commit path calls bookingDataSource.commitBooking(request = request), but the data source parameter is now named commitRequest. The named argument no longer resolves, so I pass it as commitRequest and keep the same value. The other repositories in this change get the same treatment at each success site.

I could map a null payload to ObjResult.Error. Instead I use a non-null assertion (!!), the same choice the sibling repositories make. It keeps every repository's behaviour uniform and their flow shapes unchanged. The cost is that a Success with a null body throws inside the flow instead of emitting Error, so whether that can really happen still needs a look. A test should check that a successful lookup still maps through toBookingResponse. It should also check that commitBooking receives the caller's request unchanged.